The tools screen can crash or show stale data when it loads. The view model fetches the tool groups and the tool type options on a background network dispatcher, but it writes the results straight into LiveData from there and then runs the search filter on that same thread. The load must be reliable: results should reach the UI safely from the background work, and the filter should run on the main thread once both requests finish. The view model should also follow the project's current loading-state and filtering helpers, whose names have changed.

Right now `loadData` launches on `dispatchers.network` and starts two `async` requests, one for the tool groups and one for the type options. Inside that coroutine it assigns `loading.value`, `tools.value`, `toolTypeOptions.value` and `error.value` directly. It then calls `filterTools(withSearchText)` on the same thread after both requests are awaited. Setting a LiveData value off the main thread is not allowed, so this path can throw as soon as the network coroutine touches any of those fields. `filterTools` reads `toolTypeOptions.value` and rebuilds the grouped list, so it has the same problem.

I could move the whole launch onto the main dispatcher and wrap only the service calls. That would be a bigger restructuring of the parallel `async` block, and the block is already correct about ordering. So I'll keep the network dispatcher for the fetching and change every write from that thread to `postValue`. That covers `loading`, `tools`, `toolTypeOptions` and the failure branches. The final filter step I'll wrap in `withContext(dispatchers.main)` so `filterTools` keeps its plain main-thread reads and writes. Ordering needs care. The posted `toolTypeOptions` value is queued to the main thread before the `withContext` switch, so it is probably applied before `filterTools` reads it. The same goes for the posted `tools` list being replaced by the filtered one. `allTools` is written in the first async block and only read after `await`, so the join orders it. I still need to check the whole `filterTools` body to confirm it only does main-thread work.

Alongside this, the shared helpers have moved. The error LiveData on the base view model is now `networkResult`, and the `loading()`/`ended()` extensions are now `showLoading()`/`hideLoading()`. I need to confirm whether those helpers post or set the value, because they are called from the network dispatcher too. `filterToolItems` has become `filterToolList` in `utils`, with the same three arguments (type id, search text, items). I'll also pass the `ApiToolsGroup` fields by name: count, color, name, items. With four positional nullable values, swapping two would compile without complaint. Other callers of the old extension names probably need the same rename, though the tool movement view model's loading handling already uses `showLoading()`/`hideLoading()`.

Edge cases stay as they are. A null network list still gives an empty `allTools` and a null `tools` post. Null option data leaves the previous options in place. Page 0 means no type filter, and any other page picks option `page - 1`. Each rebuilt group's count is the number of matching items, not the server total. I'm also making `allTools` non-private so a test can seed the unfiltered source directly.

Tests should use a test dispatcher for network and main together with an instant task executor. They should check that `loadData` finishes without a thread exception, that `tools` ends up filtered by the given search text, and that `loading` goes false then true. A failing request should land in `networkResult`. With `allTools` seeded, `filterTools` should produce groups whose count equals the filtered item count, and a selected page should filter by that option's type id.